Remember me keeps the user's password on the device along with the email, but it should keep only the email, and a password saved by an earlier version should be cleared. Separately, the update prompt compares version names as decimal numbers, so 1.10 is treated as older than 1.9, and a three-part name such as 1.2.1 cannot be read as a number at all. Users then miss the prompt for a real update.

The preferences save method writes isLogin, isRemember, userNameRemember and passwordRemember, so the password is stored whenever it is remembered. Writing an empty string would still leave a key behind. Instead I remove the "passwordRemember" key on every save, which also clears a value an earlier version left there. Whatever reads passwordRemember back, probably to prefill the login form, still needs a look so that it works with a missing value. A test should save the preferences and check that the key is gone, while the email is still kept.

In onPostExecute, `Float.valueOf(currentVersion) < Float.valueOf(onlineVersion)` reads "1.10" as 1.1 and fails on "1.2.1". I split both names on dots and compare the parts as integers, left to right. A missing part counts as zero, and the loop stops at the first part that differs. Equal names, and pairs like 1.2 and 1.2.0, do not show the dialog. Integer.parseInt expects purely numeric parts, so the format of the version names is worth confirming. Tests should cover 1.9 against 1.10, 1.2 against 1.2.1, equal versions, and an online version older than the current one.